A date/time field loses information when it is re-bound from a saved value. A time stored as a PM value comes back as AM, and "12:xx" lands on the wrong hour. A stored zone with fewer than two tokens is not read at all, so the field keeps whatever zone text was shown on its previous bind and saves that. Saved values should load back exactly as they were written.

When the time is parsed, valueParts[1] is split on ":" and the hour goes straight into Calendar.HOUR, the 12-hour field. valueParts[2], the AM/PM token, is only used for the label, so AM_PM keeps whatever timeCalendar already held. "12" in HOUR also rolls over instead of meaning 0. I'll store the hour modulo 12 and set AM_PM from a case-insensitive "PM" check, treating everything else as AM. The existing try/catch still covers malformed parts. A test should show that "11:15 PM" round-trips to hour-of-day 23, "12:00 AM" to 0 and "12:00 PM" to 12.

For the zone, indexing valueParts[3] and [4] throws when either is missing. The empty catch swallows that, and timeZoneValue then takes the stale view text. I'll join whatever exists of the two parts starting at index 3, so a one-token zone or no zone is stored as given, possibly as an empty string. The comment needs updating to match, and a test should cover one-token and missing zones.